The provider audiences screen opens and shows nothing useful. The request for the show's viewers completes, and the load-more spinner stops, but the list stays empty. The video header (cover image, total income) is also never filled in. A provider who opens this screen from their income area should see the show's details and one row per viewer with what that viewer paid. Scrolling down should append further pages of viewers rather than replace them. Without this, providers cannot see who paid for a show.

Today the activity's `initViews` gives `audienceList` a `LinearLayoutManager` and hooks `refreshLayout`'s load-more listener to `onLoadMore`. No adapter is ever set on the list. The request's `onSuccess` ignores the JSON it receives. It only calls `finishLoadMore` and `hideStateLayout`, so the list and the `coverImage`/`totalIncomeText` header never get data. The fix is to attach an adapter at init and fill it from the response.

I'll reuse `IncomeAdapter` rather than write a new adapter, since it already renders amount-and-label rows built from `ProviderBean`. To fit it, I'll parse the `data` object into `ProviderShowListBean` through `JsonUtil` and map each item to a `ProviderBean`. The item's `total_income` goes into `amount`, its `title` (the viewer's name) into `created_at`, and its `id` carries over. Storing a name in `created_at` is a stretch of that field, so I'll leave a short comment saying what each field holds in this screen. On page 1, I'll call `bindVideoInfo` with the parsed list to fill the header, then replace the adapter's data with `setList`. On later pages I'll append with `addData` and leave the header alone. I'll create the adapter with an empty `ArrayList` so the list is never unbound before the first response. I still need to check that `bindVideoInfo` exists with the fields it needs, and that `ProviderShowListBean` has `items`, `total_income`, `title` and `id` as I'm assuming. I'll also check how `data` is shaped when there are no viewers, because a missing `items` would throw during the loop.

A test should launch the screen against a backend and check three things. First, after the first page the adapter holds one row per viewer with the paid amount and name. Second, the header shows the show's cover and total income. Third, a load-more call appends rows instead of replacing the first page.